The view binder classes in the ui package don't compile. They refer to ButterKnife's nested Finder and ViewBinder types and to nested holder classes using dollar-sign binary names, which Java source can't resolve. The binder for MyCharterActivity's list row holder needs to compile again so the list rows bind.

This binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It also bounds its type parameter with MyCharterActivity$MyCharterListAdapter$ViewHolder. Those are binary class names, and javac won't accept them as source references to nested types. As written, the file can't compile. The fix is to use the dotted forms: ButterKnife.Finder, ButterKnife.ViewBinder, and MyCharterActivity.MyCharterListAdapter.ViewHolder in the bound and the bind signature. I'm keeping the binder's own class name as it is, dollars included. The dollars are legal in an identifier, and ButterKnife probably locates binders by that naming pattern, so renaming it could break the lookup.

For the dotted bound to resolve, MyCharterActivity has to declare MyCharterListAdapter as a nested class with a nested ViewHolder. That restructuring belongs with this work, and the sibling binders for SexOrientListActivity and SystemMsgActivity need the same fix. The row ids and cast calls stay untouched. A compile of the ui package, plus inflating one charter row, should confirm that all ten views bind.